The app module's create-group screen no longer compiles against the shared core create-group model. Its participant and local-list types now use different field names, so the family and contact mappers here fail. The screen needs to build again and keep showing family members and contacts with the same names and secondary labels as before.

CreateGroupViewModel builds CreateGroupLocalParticipants with the named arguments familyParticipants and externalParticipants. Its two mappers, mapChildParticipant and mapContactParticipant, fill CreateGroupParticipant through displayName and detail. The shared core layer is being reworked. The participant type now takes title and subtitle, which PublicUser.toCreateGroupParticipant and ChatMember.toChatPoolParticipant already use. The base view model reads local.family and local.contacts from the local-participants result. So this file is out of step with those types, and the fix is to rename the arguments to match.

I keep the values exactly as they are. A child's title is its name, or the part of the email before "@" when the name is blank, and its subtitle is the email. A contact's title is its display name, falling back to the handle. Its subtitle is the handle when the username is set, otherwise the capitalised role. Only the names change, not the logic. Tests for the mappers should check that title and subtitle carry these same fallbacks, especially a blank name or blank username. They should also check that the family and contact lists come through in the right slots. Any other callers of the old names probably need a look too.